The POI list JSON adapter, like many other generated Moshi adapters in the app, imports Moshi types from packages that don't match the real library (moshi.*, moshiutil.Util, options.Options). It doesn't resolve against the Moshi dependency, so the module won't compile. It should reference the actual library classes.

Right now PoiListDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Util from moshiutil, and Options from options. None of these match where Moshi keeps those classes, so the adapter can't build. The fix is to point each import at its com.squareup.moshi home. Util lives in com.squareup.moshi.internal. Options is a nested class of JsonReader, so it is imported as com.squareup.moshi.JsonReader.Options. That way the existing references in the adapter body can keep using the short name Options unchanged.

The same broken prefixes turn up across the codebase in several forms: moshi.*, moshiinternal/moshioptions, and ac/b4/cc. I am fixing them all together in the POI, details, favorite, nearby and config DTO adapters, because one leftover file would still break the build. After that, a build plus a round-trip parse test of a POI list payload should confirm the adapters resolve and behave as before.